Toast messages across the app, including the "Check your internet connection" message in the market list, pass a bare 1000 as the duration. That is not one of Toast's duration values. Toasts should use one valid, shared duration so they behave consistently and can be tuned in one place.

When a load triggered by scrolling fails in the market list fragment, `Market` shows a toast via `Toast.makeText(getActivity(), ..., 1000)` before resetting `ServerRequests.conx` and `flag_loading`. `Toast` only understands `LENGTH_SHORT` and `LENGTH_LONG`, so 1000 is probably treated as an arbitrary non-long value. It reads like milliseconds but does not work that way, and the same literal is copied into every activity. I could inline `Toast.LENGTH_SHORT` everywhere, but a single static value on `Register` is one place to change. I still need to confirm that `Register.Toast_time` is static and holds a valid Toast constant.

The fix is a one-argument swap plus an `ndu.app.studendex.Register` import in this fragment. The reset of `conx` and `flag_loading`, which lets a later scroll retry, stays as it is. The same swap is needed in Login, ResetCode, ResetPassword, forgetPassword, and the post detail and post creation screens. Login gets no new import, so I should check that it already resolves `Register`. A lint check for `Toast` duration values is the practical test.